The card list in the pay-card dialog is built as a list of the raw item type, which loses type checking. Once the shared adapter's setData stops accepting subtype lists through an unchecked cast, the list must carry a properly parameterised element type so it still builds and shows correctly.

In onInjectAdapterData I map each CardBean through OwnPaycodeCardAdapter.ItemEntity::wrap into a raw List<ItemEntity>, then append ItemEntity.ADD_ITEM last, so the dialog always shows at least the add entry. BaseRecyclerViewAdapter.setData is being tightened from List<? extends T> with an unchecked cast to a plain List<T>. The adapter's element type is probably ItemEntity<?>, and generics are invariant. A raw list then only gets through as an unchecked conversion rather than a checked match.

Rather than keep a raw type or add another cast, I declare the local as List<ItemEntity<?>>. ListX.map should infer that as its result type. Both the wrapped cards and ADD_ITEM, whatever their own type arguments, fit that wildcard list. I still need to check how the list reaches the adapter. A test should cover an empty card list, which gives only the add item, and a non-empty one, which gives the cards in order with the add item last.